When an update arrives while the PIN entry is open, the update dialog pops up over it and gets in the way of what the user is doing. The offer should wait instead, and come up once the panels are closed, so the user can finish first.

When the update handler gets an offer, one branch (probably tied to the guide being open) stores it in pendingUpdate and shows a "CLOSE THE GUIDE" toast. In every other case it calls showUpdate(d) straight away, whatever overlay is up. So the automatic check can put the dialog over the PIN, and probably also over night mode, the remote panel, standby or another dialog. I'll narrow that else branch: call showUpdate only when overlay == NONE, and otherwise put the offer in pendingUpdate as well. That reuses the deferral the guide case already has and needs no new state. I still have to check that pendingUpdate is consumed once the overlay closes. The test suggests it shows up after MENU is pressed with the menu open, but I should confirm this holds for each overlay.

The test offers 1.0.14 and opens the PIN with DPAD_RIGHT. It then lets 9000 ms pass, past the automatic check at 8 s. It asserts the PIN is still visible and the dialog is GONE. Next it types 1234, waits for the menu to become visible, and presses MENU. Finally it expects the dialog to show "VERSION 1.0.14", which proves the offer was kept and not dropped.